After a document is saved from an item's card, such as a receipt into a store, the card still shows the old stock per store. The card should reload the item and show the updated stock by store, so users see the result at once without reopening the product.

Today `saveBarcode(String barcode, boolean askSave)` runs when a document of this item is saved with askSave true. It only copies the barcode onto `tovar` and calls `tovar.save()`, and both handlers just set `tovar.barcode` again. The item is never read back, so the per-store stock rows and the count label on the card stay stale after a receipt. When askSave is false it shows the `cant_use_expired_store` toast, and that branch should stay as it is.

I'll make the background action call `tovar.loadForEditInStore(storeId, tovar.tovarId)`. On success it calls `setTovarData(tovar)` and `refreshTovarInfo()` on the `TovarView`. The other handler can be empty, and errors are still printed. The barcode argument is probably unused now, which is odd, but callers likely depend on the signature, so I'll keep it. The documents list adapter also needs to show the per-item quantity and sum instead of the document totals. A test should record receipts of 5 and 3 into two stores. It should check that the stock rows shown on the card match the database, that the total reads 8.00, and that the documents list shows both receipts.